The preferences store and the code around it use misspelled or misleading names: the banner-mode key constant is spelled "bunner", the generic int saver calls its value "level", and parameter names start with a capital letter. This makes the banner logic hard to follow. Please clean up the naming without changing behaviour. Above all, players' existing saved banner mode must still load after an update.

The store keeps the banner mode under the constant BUNNER_STATE. loadBannerState and saveBannerState pass it to the private helpers saveIntValue and loadIntValue. Those helpers take a parameter called ValueName, which breaks Java naming convention, and saveIntValue calls its value "level" even though it stores any int, including the banner mode. The boolean helpers use ValueName as well. I want to rename the constant to the correct spelling and give the parameters lowercase names that describe them: valueName, value, and state for saveBannerState. None of this changes what the methods do.

The one trap is the key string. I will rename the Java identifier but keep the stored literal "bunnerstate". If I corrected the literal too, loadBannerState would return the default 0 on existing installs. FameActivity treats 0 as "nothing saved yet" and works the mode out again from the four max-level values. A player with progress would get 1 even if 2 was stored before. FameActivity's bunnerState field needs the same spelling fix, along with the other naming cleanups in nearby code. A test should check that a value saved through saveBannerState loads back unchanged, and that a value already stored under "bunnerstate" is still read by loadBannerState.